The per-unit stats object stores a unit's maximum health in a field named for range. Every reader treats it as maximum health: the health bar divides current health by it, and the stats panel shows it as the health row, but the name says otherwise. Anyone reading or tuning the unit table is misled, and the setup code needs a comment to explain that hp always equals this "range". I want the field and everything that reads it to say plainly that it is maximum health. Tuned values, level scaling and on-screen results must stay exactly the same.

Today `applyTuning` in `PhysicsParams` picks a case from `androidx.fragment.app.v_2.b(action)`. Each case sets reach, move speed and half width directly and puts damage and a second value into long locals. Above level 1 both are scaled by 109 and then divided by 100. At the end it writes damage, then copies the second value into both `p.hp` and `p.maxRange`. The only thing that value ever feeds is health: `hp` starts equal to it, `BattleActor` computes `stats.hp / stats.maxRange` as the health bar ratio, and `HudRenderer` prints it in the stats row and the upgrade comparison row. Nothing treats it as a distance, and reach already has its own field. The name is simply wrong, and the comments around it exist only to make up for that.

The fix is a rename to `maxHp`, both for the public field and for the local in `applyTuning`, so the pair reads as current health and maximum health. One other option would be to keep `maxRange` and document it better. The `BattleActor` comment already tries that, and it still leaves every call site looking like a range check. Another would be a second field kept in sync with the first, but that adds a place where the two can drift apart for no gain. A straight rename keeps the layout and the behaviour identical.

Because the field is public, every reader has to move with it. That means the health bar in `BattleActor` and the four places in `HudRenderer`: the check that hides the extra label row, the comparison row that reads both `stats` and `next`, the plain value row, and the dash-or-number row that shows "-" below 0.5. The field is probably read elsewhere too, so I'll search the whole project for `maxRange` before I'm done. The comment in `BattleActor` that still speaks of minRange and maxRange needs a look. The comment in `applyTuning` about hp should name the new field.

The rename must not change any edge case. Some cases, such as 4 and 12, never set the health value in the hunks I'm touching, so it probably stays 0. Then the health bar ratio is infinite or NaN rather than throwing, and the HUD hides the row because its check is strictly greater than zero. The integer steps in level scaling still truncate, since the long locals are multiplied before they are divided. Level 1 or less stays unscaled. The long-to-float assignment at the end is unchanged.

A test should call `applyTuning` for an action that maps to case 1 at level 1 and expect `maxHp` of 100 with `hp` equal to it. It should also check that a level above 1 applies the 109/100 step with truncation, exactly as before. Another check should use an action whose case sets no health value and expect `maxHp` of 0, so the HUD's hide-when-zero rule still holds. Mostly, though, compiling the whole project is what proves no reader was missed.